The CSV export in the class action listener streams rows through types with opaque names, such as s7.k_2, z6.a_2, z6.b_2, z6.c_2 and i4.c_2, and calls a method named J. Nobody reading the export path can tell what kind of source is built, how it is subscribed to, or what wrapper an unexpected error is reported in. The export should read plainly in terms of the reactive library it actually uses, with the same behaviour for zero, one or many rows and the same error reporting.

Right now the export turns the row array into a source of type s7.k_2. An empty array uses the shared z6.a_2.s instance. A single non-null row gets z6.c_2, and several rows get z6.b_2. It then calls J on the source with a CsvFileObserver that writes into the FileOutputStream. When a throwable other than IllegalStateException, NullPointerException or IllegalArgumentException escapes, it wraps it in i4.c_2 before printing it and handing it to the current thread. The behaviour is reasonable. What is wrong is that none of these names say what they are.

The shapes match RxJava 3: an empty singleton, a just-one source, a from-array source, subscribeActual, and an undeliverable-error wrapper. So I mean to type the source as Observable and use ObservableEmpty.INSTANCE, ObservableJust and ObservableFromArray. I will call subscribeActual and wrap stray errors in UndeliverableException. I could go through the public factories, Observable.empty, just and fromArray, followed by subscribe. I keep the internal operators and subscribeActual instead, because subscribe adds its own null checks and plugin hooks, and I want the current control flow and exception handling kept as it is. The explicit null checks for items and for the single row stay in place.

Edge cases are the three branches: an empty array, one row (including a null one, which must still throw "item is null"), and many rows. I still need to confirm that the RxJava 3 dependency is declared. I also need to check that CsvFileObserver implements the matching Observer interface, and that the other places which reference the short names are updated too. A test should export zero, one and several rows and compare the file contents. It should also check that a non-standard throwable comes out wrapped in UndeliverableException, while NullPointerException passes through unchanged.